In MainActivity's initTabs, the local holding the selected-tab text size is called textSSize. That name is cryptic and is easy to misread as a typo of textSize. It should have a clear name so the pair passed to the tab builder reads plainly as normal size and selected size.

In initTabs I compute two pixel sizes from sp2px with the same 10 sp value, textSize and textSSize. I pass both to builder.setTextSize, which takes the normal size and then the selected size. The only trouble is the name textSSize: nothing in it says "selected", and it sits one letter away from textSize. That invites mistakes when someone later changes only one of the two values.

I'll rename it to selectedTextSize and update its one use in the setTextSize call. The computed value and the call order stay the same, so behaviour is unchanged. I'm not folding the two identical values into one variable. Keeping them separate leaves room for the selected size to differ later, and that is what the builder's two-argument form is for. The same kind of renames is going on in other classes alongside this, so the work fits with them. No test is needed beyond confirming that the file compiles and that the tabs render with the same text sizes as before.